The order card's button still reads "Mark in transit", and tapping it does not reliably show that order's route: the Map tab keeps whichever offer's route to its recipient was picked last. The button should be labelled for what it does and show the route to this order's recipient.

Today `inTransitContent` in `ModifierDefaults` is a fixed text label built with `t20(0, "Mark in transit")`. `OrderAction` kind 0 only calls `setSelectedOrder` and switches to progress 1. So the Map tab probably goes on drawing the route for the last offer picked from an offer card. The label is wrong, and so is the route that follows the tap. I'll make the label composable content, `ActionLambda(28)`, to match how `paymentContent` uses `ActionLambda(10)`. That keeps one pattern for the card's buttons instead of editing the literal. The new lambda branch still needs to be written so it renders "Route to recipient".

For the routing, kind 0 should reuse the offer card's kind 1 selection. It looks up the accepted offer with the same id in `deliveryRequestsFor(account?.id)`. That lookup can find nothing, for example before a refresh, so `OfferActions` has to tolerate a null offer. That also needs checking.

The test should accept two offers. It then picks the other offer's route first and taps the order card's "Route to recipient" next to "Confirm delivery". It should assert that the device route distance, "5914 m · ", belongs to this order.